Our activities wrap every view lookup from `findViewOf` and `findView` in an explicit cast, such as `(RefreshListView)`, `(TextView)`, `(Toolbar)` or `(ImageView)`. These casts are noisy and repeat the type already given by the field or variable. We want screens like the message box, login, profile detail, image crop and change-city to look up views without the cast clutter. Behaviour and layouts should stay as they are.

In `MessageBoxActivity`, `initViews` casts the result of `findViewOf` to `RefreshListView` and `TextView`. `setupToolbar` casts to `Toolbar`, and the clear button from `findView(view, R.id.toolbar_btn_discard)` is cast to `ImageView`. The cast exists because the lookup helpers probably return a plain `View`. The casts can only go once `findViewOf` and `findView` return a type the caller infers, probably a generic `<T extends View>` return in the base activity. That signature still needs a look, and it has to be in place first or none of this compiles.

I'll drop the casts at each call site instead of adding typed wrapper methods, so the target type comes from the assignment. In `ChangeCityActivity` the result goes straight into `setSupportActionBar`, so inference picks `Toolbar` from the parameter and the `Toolbar` import becomes unused. The `(Uri)` cast on `getParcelableExtra` in the crop screen is redundant the same way. A wrong id still fails at runtime with a `ClassCastException`, just at the call site rather than at a visible cast, so nothing changes there. The build compiling is the main check. A quick run should confirm the message box list refreshes, the toolbar title shows and the discard button's layout params still apply.